When the task that finalizes device stats reads rows not yet marked ready to send, the database cursor is left open if reading any row throws an exception. That leaks a cursor and its resources. The cursor should be closed on every path, including failures.

FinalizeStatsTask runs a raw query for device_stats rows where ready_to_send=0. If the cursor is non-null, it walks the rows with moveToFirst and moveToNext, building a list through DatabaseStore.readDeviceStat, and closes the cursor once the loop finishes. If readDeviceStat throws partway, for instance on a malformed row, control skips the close and the cursor stays open until it is garbage collected, if that ever happens. Repeated runs could pile up open cursors.

I'll wrap the read loop in try/finally inside the existing null check and close the cursor in the finally block. Try-with-resources would be tidier, but it probably depends on the Android API level in use, so the explicit finally is the safer choice. Nothing else changes: the list is only assigned to deviceStats once the loop completes, and the empty-result path still closes. A test should force readDeviceStat to throw and then check that the cursor is closed.